The full-size photo screen crashes in several situations. Opening it without a photo path fails at once. If the picture cannot be fetched, for example when the server is down, the user gets no message at all. Tapping the empty photo before anything has loaded can also crash. A download that finishes after the user has left the screen may touch views or a path that are already gone. The screen should instead close or report the failure cleanly, ignore taps until a picture is there, and never crash.

The path is rewritten to its "_artwork" variant by calling contains on photo_path directly. A missing path therefore throws a null pointer error before the later check can report it and finish the activity. That check is probably the branch that calls this.finish(). I add a null branch at the head of the extension chain, so a null path falls through to that check. I prefer this to adding a separate early return, because the reporting logic already exists further down.

The download task reads the outer photo_path field. Leaving the screen clears that field, so a slow download can end up with null. I give the task its own copy of the path, taken when the task is created. On completion, onPostExecute sets the image on photo_view, which may also have been cleared, so I guard that call. When the result is null, probably the outer condition, nothing happens today. I show the manipulate_fail toast there, so a failed fetch is visible to the user.

The click handler on photo_view rebuilds a rotated image from drawable. When nothing has loaded, it should simply break.

A test should pin down three things. An activity started with no intent extras should be finishing. With the stub server stopped, the screen should dismiss its progress dialog without crashing, and a tap on the empty photo should do nothing. After the server is restarted, the normal load-and-rotate behaviour should still pass.